When a song download has already been handed to the DownloadManager and something fails after that (for example, recording it in the download buffer database throws), the error handler enqueues the same request again into public Downloads. The user then gets two copies of the song. A download that has already started should not be enqueued a second time.

Today the try block builds the destination URI, calls dm.enqueue(request) to get an id, and then works with DownloadBufferDao to record the row. The catch block treats any exception as "the music folder or temp file failed": it switches the request's destination to the public Downloads directory under the bare filename and enqueues again. That fallback is right when the failure comes before enqueue. It is wrong when the DAO step or anything later throws, because the first enqueue already succeeded, so the file downloads twice. The catch cannot tell these cases apart because downloadId is local to the try.

I'll declare downloadId before the try, initialised to -1, assign it from the enqueue, and have the catch only fall back when it is still -1. DownloadManager ids are never negative, so -1 is a clear "not enqueued" marker. I considered narrowing the try around just the file setup, but the single try/catch/finally with the toast in finally is simpler to keep. A failed enqueue itself throws before assignment, so the fallback still runs then. A test should force an exception after enqueue and check that only one enqueue happens. A second test should force a failure before enqueue and check that the Downloads fallback is still used.